The device mode switches in the settings code dispatch on bare numbers (1, 2, 5, 6, 7, 16–20). Only trailing comments say which mode each number means, and the same numbers are repeated across files. This makes it easy to mistype a mode or let the files drift apart. The mode-restore logic should name each mode explicitly. The mapping from mode to behaviour must stay exactly as it is today.

Today the switch on backupConf.getMode() in SettingsVarManager uses integer literals for its cases. A comment next to each one names the mode: 1 is classroom, 5 corridor/storage, 2 auditorium, 16–18 small office A–C, 7 washroom, 19–20 large office A–B, and 6 cantina/coffee. Each case calls the matching class's setMode on GeneralDefinitions.conf. The numbers are the only link between a case and its mode class, and the settings activity repeats the same values in its list dispatch. So I want each mode class, and the nested ModeA/ModeB/ModeC classes, to carry its own ID, and every switch to use those IDs.

Java only accepts compile-time constants as case labels, so each ID has to be a static final primitive initialised with a literal. A lookup table or method call would not compile here. The ID type must also fit what getMode() returns. The activity passes the same ID where it used to pass (byte) 1, so a byte constant is probably right, but I need to check that. Each ID must equal its old literal exactly; a duplicate would show up as a compile error. A test should restore a backup for every mode value and check that the matching setMode runs.